The activity that hosts the Duiba gold mall keeps its web container in a field called `rootLayout11`. The name says nothing about what the field holds, and it reads like leftover scaffolding. Please give the field a name that says it is the vertical layout wrapping the WebView. The activity's behaviour must not change; the goal is only easier reading and maintenance.

`buildWebView` locks the screen to portrait and creates a vertical `LinearLayout` that fills its parent. It calls `initViews`, adds `webView` to the layout, and registers the `duiba_app` JavaScript interface. It then sets up the user agent and clients, loads `url`, and returns the layout as the content view. The field holding that layout is `rootLayout11`. The trailing number and the word "root" are misleading. The layout only wraps the web view, and nothing tells a reader why the "11" is there. I'll call it `webLayout`, which matches what it holds and sits naturally next to `webView` and `url`.

This is a plain rename, so I only touch the declaration and the places in `buildWebView` that create, configure, fill and return the layout. Layout params, orientation and the order of calls all stay the same. The field is `protected`, so a subclass or other class in the same package could still use the old name. I need to search the project for `rootLayout11` before renaming, and I should check other methods in this class too, such as `initViews`. If the project compiles after the rename, that confirms no code in it still refers to the field directly by its old name. A useful check is that opening the mall page still shows a full-screen web view with the expected content.